The coin selection adapter and ToastUtil hold several throwaway local variables. Each one only passes a value along to the next call. This is small noise that makes the code harder to read. The code should be tidied so the values go straight to where they are used, with identical behaviour.

In SelectCoinAdapter's binding code, the first row and any row whose first letter differs from the row before both make a local String s. It holds the upper-cased first character of the symbol and is used only in tvIndex.setText. The same pattern shows up in ToastUtil. msgStr just copies text before bundle.putString. In cancelToastAsync and showToastAsync, an empty-string s only feeds Observable.just. None of these locals is reused or changes the value, so I inline them at the call site. I could instead pull the first-letter logic into a helper, since current and last compute the same expression. That is a bigger refactor than this cleanup needs.

Behaviour does not change, including the existing edge case. The comment says an empty symbol still makes substring(0, 1) throw, and inlining neither fixes nor worsens that. No test is really needed. If I add one, it should check that the index letter and the toast text come out the same as before.